The agreement screen, like its sibling activities, is written against support-library and status-bar-tint types with unclear single-letter names (a base activity `e`, a helper `a_2` whose two `a(...)` overloads do different things). That makes it hard to read and to keep building against the real libraries. The screen should use the proper, readable library API without any change in behaviour.

Today `UserAgreementActivity` extends `android.support.v7.app.e`. On KitKat and later it sets `FLAG_TRANSLUCENT_STATUS` and then creates a `com.d.a.a_2`. It calls `a(true)` and `a(Color.parseColor("#F6F6F7"))`, two overloads with the same name: one turns status-bar tinting on and the other sets the colour. I will extend `AppCompatActivity` and use `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`, so each call says what it does. The KitKat guard, the flag and the colour stay as they are. The back view's listener takes a clearer name. I still need to check that the class it points to exists with that name and probably just finishes the activity.

Other activities need the same rename: `UserActivity`, the zone screens, and the call sites of `RequestManager`, `SwipeRefreshLayout` and `RecyclerView`. Otherwise the project will not compile against the renamed types. Tests should check that on API 19 and up the status bar is tinted with #F6F6F7, and that tapping `backImageView` closes the screen.